Filling in the purchase sign-in dialog is written out twice in the purchase tests. PurchaseRulesTest keeps a private helper for it, and PurchaseJobsTest repeats the same four steps inline: find the dialog, type the mail and password, press OK. Signing in on that dialog should be one shared step that every purchase test uses. A change to the dialog should then need a fix in one place only.

Today PurchaseRulesTest has a private signInDialog(mail, password). It gets the dialog through user.dialog(R.id.Login_OK, null), sets Login_MailAddress and Login_Password, and performs a click on Login_OK. The wrong-password and unknown-mail test calls it twice. PurchaseJobsTest's buying test does the same steps inline with MAIL and PASSWORD. The cause is plain: the helper is private to one test class, so the other class cannot reach it. Both classes extend ShopperTest and drive the app through the Shopper held in `user`, which already has openPackage, click and dialog. So I'm moving the method onto Shopper as signInDialog. That is a better home than a protected method on ShopperTest. The step is something the shopper does on screen, and inside Shopper it can call its own dialog(...).

The body stays the same apart from user.dialog becoming dialog, so behaviour does not change. In PurchaseRulesTest both calls become user.signInDialog, and the private method goes, leaving its divider comment in place. In PurchaseJobsTest the inline block becomes one call. Its android.app.Dialog import becomes unused and goes too, but TextView stays because the class probably still uses it elsewhere. The existing tests are the check. The toast texts, the reopened dialog that keeps "hanako@example.com", and the buy page posting after sign-in should all still pass unchanged.